The screen for choosing which institution a question goes to only allows searching by name, and the results are unordered. Users who don't know the exact name can't find the right body. The screen should also list institutions grouped by type, sorted alphabetically by the pinyin of their Chinese names, while keeping name search.

Right now `GroupMediaId` is a plain data class with an id, an institution name and an image URL. The choose screen only feeds it into a name search. To list one type's institutions in pinyin order, the collector has to turn each group into a `CNPinyin` through `CNPinyinFactory.createCNPinyin`, then sort by the joined pinyins. That factory works on objects that implement the `CN` interface, so `GroupMediaId` needs to implement `CN` and return the text to convert from `chinese()`. The sensible text is `institutionName`. It is nullable, so I return `orEmpty()` rather than throw. A nameless institution then gets an empty pinyin, which probably makes it sort first instead of crashing the list.

Making the model itself `CN` is simpler than wrapping it in another class. `GroupAdapter` can unwrap `.data` to get the original group back for the result intent. The fields stay the same, so the search path and the JSON parsing should be unaffected, though the serializer config still needs a look. A test should pin down that a null name gives an empty string and that a mixed list sorts by pinyin.